The comments dialog builder still creates the comments panel controller from the old results-controller class, which is being replaced by a reworked class that handles the top-level list, the reply thread, sort tabs and paging. Opening comments on the video detail screen should build the new controller, so every part of the app works with one controller type.

Right now the dialog factory builds a ResultsController from seven arguments: the activity, its lifecycleScope, the commentsPanelViews, tabClickAction, videoDetailActionRunner2, the shared imageViewer and an ActionLambda. It then stores the controller in commentHeaderRef. The replacement class, SearchScreen, takes the same arguments in the same order. Its constructor keeps tabClickAction as the page-id supplier, wraps the runner in an ActionThrottle and treats the lambda as the attached-state check. So I can swap the import and the constructed type directly. I keep the local name resultsController to limit churn. I do not keep ResultsController around as a wrapper, because two types would then coexist for the same panel.

The main risk is the cast. VideoDetailActionRunner reads the same ref back and casts it to SearchScreen, so the factory must store exactly that type. The runner and the activity's resultsController field change with it. The field's declared type probably changes too, but that still needs a look. A test should open the comments dialog and check that a second tap while it is showing posts to the stored controller's contentView. It should also check that the controller is released when no dialog can be shown.